The background task class is hard to read because several names do not match what they hold. The shared public field used to pass a result from the background step to the UI step is named as if it were a deadline in milliseconds, but it actually holds a prediction helper or a resolved stream URL. Local names in the prediction and URL-resolution paths are meaningless, and one local is read but never used. Please make the names describe their contents and drop the dead code, with no change in behaviour, so the task logic can be maintained safely.

Today the class carries a public Object field called deadlineMs. Nothing in it is a deadline or a millisecond count. The comment above it says it holds a detection request, a prediction helper or a resolved stream URL, depending on the task type. In the VideoStreamFragment constructor it is set to "" so it is non-null until the background step stores the resolved URL. In the prediction path it receives a freshly built TlePassHelper, which is then cast back and passed to getPrediction. In the URL-resolution path it receives the chosen URL string, and onPostExecute reads it back to decide whether to call VideoStreamFragment.startPlayback. The name leads any reader to expect a timestamp, and that is the main thing I want to fix.

The locals are just as misleading. In the prediction branch the helper instance is called traveception. There is also a line that reads TlePassHelper.fetchRunning into a local d that is never used. In the resolution branch, outer.autoResolutionLabel is copied into sweetPieProgress and compared against selectedResolution in several places. One catch block names its exception genericTypeVars3 even though it is deliberately ignored. None of these names tell me anything, and the unused read adds noise.

My plan is to rename the field to output. It is a general holder for whatever the background step produces, and a narrower name like resolvedUrl would be wrong for the prediction path. I considered splitting it into one typed field per task type, but that means changing constructors and every cast site. That is a structural change, not a cleanup, so I am holding it back. In the same spirit, traveception becomes tleHelper, sweetPieProgress becomes autoLabel, and the caught exception becomes ignored. I will also update the comment near the end of the resolution step, which says the URL goes back through the field rather than the return value, so it names output.

On dropping the fetchRunning read: the only effect I can think of is class initialisation of TlePassHelper. The very next statements construct a TlePassHelper, which initialises the class anyway, so removing the read should not change behaviour. The local activity variable is also never used afterwards, but it dereferences the weak reference's target. If that target were null, the NullPointerException would be caught by the surrounding catch. Changing that path is outside a pure rename, so I leave it alone.

Because the field is public, other code could refer to it by its old name. I expect nothing else touches it, but I still need to search the project for deadlineMs before renaming, and fix any hit in the same change. Every use inside this class has to move together: the constructor initialiser, the assignment and cast in the prediction branch, the final assignment in the resolution step, and both reads in onPostExecute. Missing one would still compile only if a field with the old name remained, so the compiler should catch any stragglers.

Behaviour must stay identical, so tests should pin down existing contracts rather than new ones. For the stream task, output starts as "". After a successful resolution it holds the URL chosen from currentUrl or urlsByResolution. When the lookup yields nothing it stays "", and onPostExecute then skips playback. The playlist rule should still map autoLabel to the 720p value. For the prediction task, the helper stored in output is the same instance passed to getPrediction.